When the network drops, the "no network" banner is currently attached to whichever screen happened to be in front when it was built. If the user then opens another screen, or the connection drops again while a different screen is on top, the hint is hidden or missing. It should appear above whatever is showing, as a single app-wide overlay.

Today the test finds the banner with screen.get().findViewById(R.id.ac_networkhint_text), so the hint view lives inside the content of the activity it was created on. Once another activity such as SettingActivity comes to the front, that view is still in the old activity's hierarchy and the user never sees it. I want the receiver to add the banner through the WindowManager as an overlay window of its own, with type TYPE_APPLICATION_OVERLAY. That fits the existing ShadowSettings.setCanDrawOverlays(true) setup in the test, since drawing over other apps needs that permission. I choose a single overlay over rebuilding the banner in each activity because a per-activity copy would have to be torn down and recreated on every screen change.

The test therefore looks up the banner by taking the views that ShadowWindowManagerImpl has added and picking the single one that contains the hint id. Using single() also checks that only one overlay exists. It then checks three things. The banner hides when the network comes back. After a new SettingActivity is set up and the network drops again, the same banner instance is shown again. The root view's layout params carry the overlay window type. The receiver's own handling still needs a look, in particular whether it reuses the existing window instead of adding a second one, and how it behaves when the overlay permission is missing.